Observable Compose state is held under several different local wrapper types across the codebase: ComposeState in some places, ScreenState3 in others. This makes state holders hard to read and to pass between components. Every such holder should use the standard Compose runtime MutableState type, so state is typed the same way everywhere.

In PresaveCardBuilder, the result of ComposeHelpers.rememberStateWithDefault, built from ObservableOps.toState(observable.map(function)) with a Boolean.FALSE default, is typed as ComposeState. The only thing done with it is getValue(), unboxed to a boolean. Other classes hold the same kind of values as ScreenState3 fields or casts, for example the holders in PagerFlingState, StateHolder9 and AccessibilityStateMonitor. Casts such as (ComposeState) this.third in SwitchTask work the same way. Because there is no single type, readers and callers have to know which wrapper a value happens to use.

I plan to retype these locals, fields and casts as androidx.compose.runtime.MutableState and add the import. I won't add an adapter layer, because these holders already expose getValue and setValue. The return types of rememberStateWithDefault, createStateHolder and mutableStateOf in ComposeHelpers probably need to be checked or changed so the new declarations compile. Any remaining casts in other files also need a look, since a wrong cast would fail at runtime rather than at compile time. A test should confirm that the presave card still reads false before the observable emits and then follows the emitted value.